LordDetailFragment has several differently named static helpers that build the same argument bundle for a hero (createArgsForHeroPlayer, textParameters), and each caller uses a different one. We want one consistently named way to open a hero's lord detail from every screen, so the callers stay aligned and the API is easier to find.

In WelveRaFragment, opening a lord detail checks that the activity is a GameActivity and that hero and player are non-null. It then builds a modal intent through ModalActivity.IntentBuilder with arguments from LordDetailFragment.createArgsForHeroPlayer(hero, player.getId()) and hands it to gameActivity.lordDetailLauncher. ReportFragment gets its arguments from textParameters(hero, Integer.MIN_VALUE) instead, and launches them through ModalActivity.ModalIntentBuilder and its own modalLauncher. So two names exist for what is probably one bundle-building job. textParameters in particular says nothing about what it returns.

I am folding these into a single helper, createBundleForHero(hero, playerId), and pointing both call sites at it. The null checks, the launcher and the fragment class all stay the same. Keeping one of the old names would still leave a misleading one in use. Other callers of the old helpers probably exist, and I need to search for them and update them. A test should check that the bundle carries the hero and the given player id, including the Integer.MIN_VALUE sentinel that ReportFragment passes.